Code that receives the shared background executor casts or declares it as the app-specific BackgroundExecutor type. It should use the general Guava listening scheduled executor type instead. That way any provider value of that kind works and callers are not tied to one concrete class.

In MultiStepFunction's case 0, the snapshot step casts renderer.backgroundExecutor to BackgroundExecutor and then passes it to FutureUnwrap.applySnapshot with the ApiClient, the ProjectDiff and the CommandPayload. The same pattern shows up elsewhere: CombinedController's constructor, EnergyReadingScheduler's field and constructor, DynamicAssetHandler's two executor fields, the ObjectFactory and BindingFactory provider casts, ResultMapper3's local variable, and MediaGenerationPeer. All of them only need a listening, schedulable executor. The narrow cast ties them to one concrete class, and it would throw if the injected value were a different ListeningScheduledExecutorService.

I am widening the declared and cast type to com.google.common.util.concurrent.ListeningScheduledExecutorService throughout, not just at this one site. Changing a single place would leave mismatched field and parameter types between the classes. I still need to check that applySnapshot's parameter and the renderer's field type accept the wider type. I also need to check that no caller uses a method that exists only on BackgroundExecutor. A test should confirm that case 0 still forwards the same executor instance to applySnapshot.